Deleting a sticker from the gallery has to read its saved template to find the layer media that must be removed with it. Template reading in the image-saving helper is now one template-oriented API, and gallery deletion should use it for both file and MediaStore stickers, so layer media is still cleaned up.

Right now StickerGalleryAdapter reads a sticker's layers in two places. deleteMediaStoreEntries calls ImageSaver.readStickerFromUri with the content resolver and sticker.uri. deleteStickerFiles checks sticker.file.exists() and then calls ImageSaver.readStickerFromFile with the absolute path. Both take .layers, skip a null list, and handle only layers of type 2, casting each to Layer to delete its media. The sticker itself goes last, and any Throwable stops the remaining deletions. ImageSaver now offers readTemplate(String) and readTemplateFromUri(ContentResolver, Uri). Both return a TemplateFile parsed with Gson and GsonGenericLayerAdapter. A missing file, or a null input stream from the resolver, surfaces as FileNotFoundException.

I'm pointing both call sites at those two methods instead of keeping the old names as thin wrappers, so there is one parsing path. The old sticker-named readers are probably going away, so any other caller still needs a look. The null-layers check and the exists() guard stay as they are. A test should delete a file-based sticker and a MediaStore sticker whose templates contain type-2 layers, and check that each layer's media is removed before the sticker. It should also check that an unreadable template ends the deletion without crashing.